The special-offer details activity has several names that don't say what they do, and that makes the exchange and countdown logic harder to follow. OpenBoxDialog actually opens the exchange dialog and is capitalised like a type. orderPayTime doesn't touch payments; it starts the draw countdown. A list called ll holds the first eleven lucky codes. The dialog callback calls its dialog "widget". I want these renamed to describe their real role, matching the same cleanup in the sibling integral details screen and the other haohuo/community screens, with no change in behaviour.

The code works today but reads poorly. When the exchange button is tapped, it does nothing until msVo is loaded. After that it calls OpenBoxDialog with the integral, total integral and residue count. OpenBoxDialog shows ExchangeDialog, submits through mPresenter.specialSubmit(shopId, …getPostNum()) only when isPost is true, and dismisses the dialog in both cases. In setData, a positive remainingTime shows clTimeKj and calls orderPayTime, which cancels any earlier CountDownTimer and starts a new one. When zcList has more than 11 entries, the first 11 go into a local named ll, which becomes codeList, and the "查看更多" toggle is shown. None of these names say what the code does, and "orderPayTime" suggests a payment deadline that is not there.

I'm renaming to showExchangeDialog, startCountdown, firstCodes, and calling the callback parameter dialog. I'm using the same names as in IgoIntegralDetailsActivity, which gets the same treatment, so both details screens read alike and later cleanup can treat them together. I considered pulling the countdown or dialog code into a shared helper because the two activities duplicate it. That would change structure and is a bigger step than a rename, so I'm leaving it for later.

All of these are private methods or locals inside this class. ExchangeDialog.OnButtonClicked.onClicked keeps its signature, and only the anonymous class's parameter name changes. So nothing outside this file should depend on the old names. Still, I need to grep for orderPayTime and OpenBoxDialog to make sure no subclass or reflection-style lookup uses them. Both call sites must be updated: the click listener and the remainingTime branch. The comments already describe the behaviour and stay accurate.

Behaviour has to be exactly the same, so a test should check it. It should confirm that a tap before msVo loads still does nothing, and that a non-positive remainingTime hides clTimeKj. With more than 11 codes, exactly 11 should be shown and the more-toggle should appear. A second setData should cancel the earlier timer. Confirming the dialog should submit with the dialog's post number, and cancelling should only dismiss it. A clean compile is the main check for a rename like this.